The image loading and scaling code has accumulated clutter that makes the scaling logic hard to follow and does some needless work on a memory-constrained phone. It contains local variables that are set but never read, casts that convert a value to the type it already has, a String copied just to be stored, and a buffer allocated and immediately thrown away at the end of compressed scaling. I'd like it tidied so only meaningful code remains, with the decoded and rescaled image data staying byte-for-byte identical.

CImage loads an image from /Images/, reads its header in readData, and when m_nCompress is 1 reads the run-length data into m_byData and calls MatchScrScaleCompress to fit it to the screen. That routine walks rows and runs, adjusts counts at the nDivX adjustment points, writes into a fresh byData buffer, then sets m_nSize to nWrite and swaps byData in as m_byData. The logic works, but it is buried under bookkeeping that does nothing.

The clearest case is nCount2. It is incremented wherever a run is emitted (in the adjusted branches, the unchanged-run copy, the tail copy and the row-repeat loop, where it gains nYOver) but is never read. nYFilter is set to -1 and never used. readData declares nCount and a four-byte byTmp it never touches, and the drawing routine declares iI without using it. All of these go. At the end of scaling, m_byData is assigned a new byte[m_nSize] and on the very next line overwritten with byData. That allocation is pure garbage. On a handset heap it can briefly double the footprint of a large image and trigger an extra collection, so dropping it is the one edit here with a real runtime benefit. The comment already states that m_byData may be longer than m_nSize, so nothing relies on the throwaway array's exact length.

The casts are the other noise. nWidth/nDivisorX and nHeight/nDivisorY are integer divisions, so wrapping them in (int) changes nothing. m_nSize is used directly as an array length and is assigned from nWrite, so it is probably already an int, and the (int) casts in both allocations are redundant. Count and the elements of m_byData and byData are bytes, so casting them to (byte) before storing into a byte array is a no-op. The literal 127 fits in a byte, so it can be stored without a cast. The casts that actually narrow stay: (byte)(nCount), (byte)(nCount-127) and (byte)(nYCount), since those are ints. new String(filename) makes a copy of an immutable string only to store it, so plain assignment of filename to m_strFileName is equivalent.

I considered restructuring MatchScrScaleCompress more deeply, for example merging the duplicated write-count-then-colour pairs into a helper. That would touch control flow in the one routine where an off-by-one silently corrupts images, and the aim is behaviour-preserving tidying, so I keep the structure and only delete dead statements and redundant conversions. The same kind of sweep is worth doing elsewhere in the project, such as string copies, redundant casts on fields already of the target type, and dead initialisations, but each file stands alone.

The edge cases to think through are the ones where removing a cast could change the value: none here, because every removed cast goes from a type to the same type, is an int division already truncating, or narrows the constant 127, which fits in a byte. The 127-split branch still writes 127 then the colour, then nCount-127 then the colour. The nCount > 0 guard in the shrinking branch is untouched, so zero-length runs are still skipped. Removing nCount2 cannot affect output because it never feeds into nWrite, nRead or any condition.

A test should load several compressed images at screen sizes that force both enlargement and reduction on each axis, including runs longer than 127 after widening, and compare m_nSize and the first m_nSize bytes of m_byData against the values produced before the edit. An uncompressed image and a simple draw should also give identical output.